The payment method picker bottom sheet no longer builds. The checkout model it relies on, including CheckoutHelper and PaymentMethod2, now lives in a new package, and the helper's icon and label lookups have new names. The base bottom-sheet fragment also exposes its view binding through an accessor rather than a plain property. The dialog needs to compile against these and behave as it does today. That means the saved card's label and icon replace the layout defaults when a card exists, and the card and add-method rows still toggle correctly.

The dialog imports CheckoutHelper and PaymentMethod2 from the old api model checkout package. It reads the saved card through storageHelper.getSavedCard() and fills payWithCardTv and payWithCardLogo using checkoutHelper.getIcon and getTitle. Elsewhere it reaches views with with(binding). The helper now sits in app.checkout.model and offers iconResFor(method, savedCard) and labelFor(method, resources, savedCard). For a card, labelFor gives the "type ending last4" placeholder when a card is passed and the generic card string otherwise. So this is mostly a mechanical follow-on, and I should keep behaviour identical rather than rework the dialog.

For binding, the base bottom sheet apparently now exposes getBinding() instead of a property. I'll use with(getBinding()) in initViews and updateMethodVisibility, and call getBinding() directly inside the saved-card block. I'm inferring the accessor's exact semantics, for example whether it throws after the view is destroyed, and should confirm that in BaseBottomSheetFragment. If it is nullable-backed, these calls only run while the view exists, which is true for the current call sites. updateMethodVisibility is public, though, so external callers still need a look.

Other users of the old package and method names probably need the same updates. A test should pin three things. With a saved card, the label and icon come from labelFor and iconResFor for CARD. With no saved card, the layout's own text stays. When CARD is among availablePaymentMethods, the card row is visible and the add-method row is not.